In the enterprise registration screen, the helpers that build the image thumbnail and the "add image" tile each inflate a layout into a throwaway local and then cast it on a separate line. This is noise that clutters the code. Tidy it so each view is inflated and typed in one step. Behaviour stays the same.

In addTuView the code inflates R.layout.register_image into a local named view, then casts it to RelativeLayout as relativeLayout, and uses only relativeLayout after that. addTuAddView does the same with R.layout.register_image_select and LinearLayout. The intermediate view variable has no other purpose. I want to fold the cast into the inflate expression, so relativeLayout and linearLayout are assigned directly. The inflate arguments stay the same, including the null parent, so layout params and the cast-failure behaviour do not change. A ClassCastException still occurs if a layout's root is not the expected type.

I keep the explicit casts instead of switching to a generic findViewById-style helper. That keeps the edit mechanical. Before I finish, I still need to check that nothing later in either method refers to the old view name. No new test is needed. An existing or manual check should confirm that the thumbnail with its delete button and the add tile still appear and respond.